In the recognize-info screen, the code that shows a leader's election date and derives the term expiry date uses the vague locals date1 and date2. Rename them so the two dates are easy to tell apart. Nothing on screen should change.

When leaderElectDate is not null, the current code reads it into date1 and sets it on electionDate. It then takes the first four characters as a year, adds changeCycle, appends the rest of the string, and shows the result, date2, in expiryDate. Nothing in date1 or date2 says which is the election date and which is the expiry, so a reader has to trace the arithmetic to find out. I'll rename them to electDate and expiry and leave the logic as it is. The same cleanup probably covers the one-letter bitmap b in the meeting activities and the ininOldSelState typo.

The comment already notes that a string shorter than four characters, or one with non-digits, throws exceptions the JSONException handler doesn't catch. Fixing that is a separate behaviour change, so I'm keeping this purely a rename. No new test is needed. An existing check that a date like the one in the comment still yields the same expiry text would confirm nothing changed.